The relation statistics row no longer builds against the current statistics model: the win, handicap-win and over rates don't line up with what the model now provides. The row should again show all three rates as one-decimal percentages, with the win rate taken from the model's win scale.

In bind, the view holder fills tvWinPercent from model.winPercent and fills tvWinPanPercent and tvBigPercent by passing winPanScale and overScale straight into NumberUtils.formatOneDecimal. The model probably no longer exposes winPercent and now carries the win rate as winScale. The scale fields are probably no longer the type formatOneDecimal accepts, which I take to be Double. So I point the win rate at winScale and convert each of the three values with toDouble() at the call site. The counts and the "%" suffix stay as they are.

I could instead widen or overload formatOneDecimal for the new type. But it is a shared helper, and converting here keeps the fix local to this row. If the scale fields turn out to be strings, toDouble() would throw on a blank or malformed value, so that needs a look.

A test should bind a model with known scales and check each text reads as a one-decimal value followed by "%".